The sign bottom sheet loses the sign name and house number on configuration changes such as rotation, or after the process is recreated. The sheet should come back showing the same values it had, so the user does not see blank or default sign details.

Right now `onCreate` in `SignBottomSheet` fills `signName` and `signHouseNumber` only from the fragment arguments, under `ARG_SIGN_NAME` and `ARG_SIGN_HOUSE_NUMBER`. The fragment never writes its current values to the instance-state bundle. If these fields change after the sheet is created, probably because the user edits them in the sheet, the change is lost when the fragment is recreated, and the sheet falls back to whatever the arguments held at first.

I'll override `onSaveInstanceState` to put both values into `outState`, and in `onCreate` read them back from `savedInstanceState` after the arguments, so saved values win. I'll reuse the argument keys rather than add new ones. Both fields are nullable, so I only write non-null values. When reading, I check `containsKey` first, so a missing entry leaves the argument value in place. `getInt` would otherwise give 0 for an absent key. A test should recreate the fragment after changing both values and check that they survive, and also check that a missing key keeps the argument value instead of resetting it to null or 0.